The game sessions screen and the code that loads its data disagree about which state types exist. The screen still checks for the loading, content and error types it was first written against. The view model and its load coroutine now publish a different set, and the loaded result is not one the screen recognises. A finished load therefore never reaches the analytics view. It falls through to the branch that throws. The screen should show the loading indicator, the analytics content and the error message with retry for exactly the states the view model publishes.

The composable branches on LoadingUiState, ContentUiState and ErrorUiState. Anything else goes to a small empty replaceable group and then throws ExceptionWrapper(0). The producer side is being moved to a different set. The view model exposes its mutable flow as sessionsState. The load in CollectLambda sets LoadingState(variance, 2) first. On success it sets ReadyState wrapping the GameSessionAnalyticsSnapshot, and on a non-cancellation failure it sets FailedState with the message. Even before this rename, the success path produced LoadedUiState, which the screen never checks. So a successful load lands in the throwing branch. That mismatch is the real bug, and the rename is the chance to make both sides use one vocabulary.

I change the three instanceof checks and the two casts to the new types. The content branch reads ReadyState.snapshot instead of data, and the error branch reads FailedState.errorMessage instead of message. I could add extra branches so the old and new types both render. That would leave dead paths and keep the door open for the producer and consumer to drift apart again. A single set of state classes is simpler to reason about.

The replaceable group keys (852985852, 852990430, 853006925) and the changed-flag masks passed to LoadingScreen and AnalyticsScreen stay as they are. Only the types and the field access move, so slot layout and skipping behaviour should be unaffected. The view model seeds its flow with null, and its comment says readers must accept null. A null state matches none of the instanceof checks and would reach the throwing branch here. I still need to look at whether the caller filters null before this point. The wider set of changes also updates refresh in the view model and DispatchLambda to the renamed view model. It fixes the argument order of getOrNull in SelectionEffect, so I should confirm those compile against the same types.

A test should drive the screen through each published state. LoadingState should render LoadingScreen. ReadyState should pass its snapshot into AnalyticsScreen. FailedState should show its errorMessage with the retry handler wired to soundManager. No state the view model can publish should hit the throwing branch. A cancelled load should leave the loading state in place.